Our Robolectric test driver can only tap and read text in activity views. Screens that open a popup dialog, such as the "more" menu on a playlist row with its "点赞" (like) action, cannot be driven or checked from tests. Tests need to tap an item in the most recent dialog by its text and read what that dialog shows. Then flows like liking a playlist and confirming the count went up can be covered end to end.

Today AppDriver finds a view by its text inside an activity, walks up to the nearest clickable parent, performs the click and idles the main looper. It also collects texts from a view tree. None of this reaches a Dialog, because a dialog has its own window and decor view, separate from the activity's hierarchy. I want to reuse the same find and collect helpers rather than write dialog-specific traversal, rooting them at ShadowDialog.getLatestDialog().getWindow().getDecorView(). Both new helpers need the ShadowDialog import, and dialogTexts also needs the Dialog import.

For clicking, I mirror the existing click behaviour: when the text is missing, fail with an AssertionError that lists what the dialog does show. Then climb to a clickable ancestor, click, and idle the looper. For reading, I guard against there being no dialog or a dismissed one, returning an empty list instead of throwing. That way assertions on the texts fail readably. clickInDialog has no such guard, so calling it before any dialog was shown would probably just throw. The new playlist test opens the more menu, taps "点赞", settles, reopens the menu and asserts the dialog texts contain "1". That pins down both tapping and reading.